Several identifiers across the codebase are misspelled: a local flag in `setColour`, helper methods such as `isFavoute` and `setAdapterLazyly`, the factory `newProducListInstance`, and a `emtpyText` variable. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `AbstractViewHolder.setColour`, a local boolean named `colotIsGood` records whether the hex string parsed and was applied as the background. The string must be non-empty and exactly 7 characters long. If the flag stays false, the view falls back to the transparent colour resource. The logic is fine; only the name is a typo. Renaming it to `colourIsGood` matches the British spelling used in the method name and in `hexColourString`. Because the flag is local, no callers are affected, and every use must be renamed together.

The same cleanup covers public names elsewhere. `isFavoute` becomes `isFavourite`, and its callers in `AtoZIndexedCursorAdapter` and `GenericEntityWrapper` need updating. `setAdapterLazyly` and `newProducListInstance` are renamed too, so I need to search for any other callers. A clean compile is the main check, since none of these renames should change behaviour.